Our list adapters reach into their host screen by casting the stored activity back to a specific screen class, such as TimeDetailsActivity, every time they load an avatar or open the reply dialog. This is noisy and easy to get wrong. A wrong cast only fails at runtime when a row binds. The adapters should use the activity they already hold, typed correctly, with the same behaviour on screen.

In the comment adapter, getView loads each commenter's avatar through ((TimeDetailsActivity)activity).imageLoader. The click handler builds a PingLunBackOrDeleteDialog and passes it ((TimeDetailsActivity)activity).time_dis_pinglun_et. Yet in the same call we pass activity.getCompetitionOptions() without any cast, and the dialog constructor takes activity directly. The casts exist only because of how the field is typed. I probably want the activity field and the constructor parameter declared as the concrete TimeDetailsActivity. That still needs checking in the field declaration. With that type, the casts can go and we read activity.imageLoader and activity.time_dis_pinglun_et directly. I prefer this to adding accessor methods or an interface. Every caller already hands in that one screen, and the sibling adapters (team, match, fire message, time machine, venue comments, and others) follow the same pattern. I'm changing those alongside this one so they stay consistent.

Behaviour should not change. The uid comparison, the true/false flag passed to the dialog, and the remaining dialog arguments all stay as they are. The real risk is at compile time: any adapter constructed from a different activity type will now fail to build. So I need to check each instantiation site. A test should bind a comment row and confirm the avatar request still goes through the host's imageLoader with getCompetitionOptions(). It should also check that tapping a comment opens the dialog wired to time_dis_pinglun_et, with the own-comment flag set correctly.